In Celsius mode the home-screen widgets sometimes show the wrong temperature, and the precipitation percentage can read one point low. The Fahrenheit reading is rounded to a whole degree before it is converted, so 50.5°F shows as 11°C when it is really about 10.3°C. A chance of rain of 0.999 shows as 99% instead of 100%. When the probability cannot be parsed, the text also gets an extra space, as in "(Rain)  0%". Every widget should show the current, high and low temperatures and the rain chance correctly rounded, with consistent spacing.

In this 5x4 provider the Celsius branch takes each Fahrenheit value from `dataJson` for the current temperature and for daily entry 0's max and min. It applies `Math.round`, passes the whole number to `WeatherUtils.fahrenheitToCelsius`, and rounds the result again. The rain text is built as "(", the type text, ")", a space, and then the probability. The probability is parsed with `Float.parseFloat`, multiplied by 100 and cast to int, and a null probability falls back to "0". If the parse throws `NumberFormatException`, the catch appends " 0". The space is already in the builder at that point, so the text gets a double space.

Both numeric errors come from discarding information too early. Rounding the Fahrenheit value first throws away up to half a degree, and the conversion then scales that error by 5/9. That is enough to push the Celsius value across a .5 boundary: 50.5°F rounds to 51, which converts to about 10.56 and shows as 11, while the true value of about 10.28 should show as 10. The int cast truncates, so 0.999 becomes 99. A float product that comes out just under a whole number probably loses a point the same way. Rounding once, at the end, is the fix for both.

I could move the rounding inside the conversion helper, but the Fahrenheit branch and other callers probably depend on its current behaviour, so that still needs a look. It is simpler and more local to drop the inner `Math.round` and pass the raw value straight to `fahrenheitToCelsius`. For the probability, `Math.round` on the float product returns an int, so the appended text stays a plain whole number. The catch should append just "0", because the separating space is already there. The comments also need to say that rounding happens after conversion and that the probability is rounded, not truncated.

The same pattern is repeated in the 5x3 and the two transparent providers, and probably in other widget providers too. All of them should change together so no widget disagrees with another. I am leaving the Fahrenheit branches alone here. `Math.round` rounds halves upward, so a Celsius value of -0.5 shows as 0, not -1. That is acceptable for display, but a test should know about it. A null probability still shows 0, and a probability of exactly 1 still shows 100.

Tests should pin down these cases:
- 50.5°F in Celsius mode shows 10, not 11.
- 71.6°F still shows 22.
- The max and min temperatures follow the same rule as the current one.
- 0.999 shows 100, 0.53 shows 53 and 0.07 shows 7.
- A null probability gives 0.
- A non-numeric probability gives "(type) 0%" with a single space.